Across the app, results of findViewById (and similar calls like getChildAt) are still cast to View even though they already return a View. These casts add noise and trigger lint/IDE "redundant cast" warnings. Remove them everywhere so the warnings go away without changing behaviour.

In the ViewHolder constructor of ActivitiesInfoBinderRecycler, viewDisable is assigned with an explicit (View) cast on this.view.findViewById(R.id.view_disable). The field's declared type is View, and findViewById already returns a View, so the cast changes nothing at runtime. It only adds clutter, and the static analysis flags it as a redundant cast. The same pattern appears in other adapters and views, for example dividers and background views in various holders and the nestedScrollView.getChildAt call in a scroll listener.

I'll drop only the casts whose target is exactly View. I'll leave casts to TextView, Button, LinearLayout and similar types alone. Those are still needed while compileSdk's generic findViewById isn't being relied on, and removing them is a separate, wider sweep. Because the runtime behaviour is identical, there's nothing new to test. A clean build plus a lint run that shows no redundant-cast warnings for View confirms the cleanup.